The clipboard paste path rebuilds a text style from parcelled bytes, but the geometric transform field (skew and scale) is stored as an unclear type, `dv9`. It should come back as the Compose `TextGeometricTransform`, so pasted styled text keeps its transform in a form that other style code understands.

In `ClipboardTextController`, the decoding loop reads a one-byte tag and then its payload. For tag 9 it checks that `dataAvail()` is at least 8 and then reads two floats into a `dv9`. The sibling decoder in `TransformFunction` builds the same `dv9` from a two-element list. `dv9` is an unclear name, and the value probably ends up in a span style that expects the real `androidx.compose.ui.text.style.TextGeometricTransform`. So I am switching the local variable's type and its construction to `TextGeometricTransform`, keeping the same two float arguments in the same order.

Rather than wrap or convert the value, I construct the Compose type directly. `TransformFunction` needs the same edit so that both paths agree, and any consumers of `dv9` still need a look. A test should parcel tag 9 with two distinct floats, paste, and check that the resulting `TextGeometricTransform` has them in order. It should also feed fewer than 8 bytes after the tag and confirm no transform is produced.